The cup gallery's RecyclerView still uses the project's own item animator, and it switches off change animations by casting to a separate project-specific animator type. Other screens cast to similar custom animator types as well. The cup gallery should use the support library's standard item animator, with change animations still switched off, so it no longer depends on these project-specific classes.

In CupGalleryView, after setting the adapter, the code installs a CupItemAnimator. It then casts the animator to NoChangeItemAnimator to call setSupportsChangeAnimations(false). The cast only works while CupItemAnimator happens to be a NoChangeItemAnimator. It ties this view to two custom animator classes for a job the support library already does. I am moving the view to DefaultItemAnimator and casting to SimpleItemAnimator, which DefaultItemAnimator extends and which declares setSupportsChangeAnimations. Behaviour stays the same: change animations stay off, so a refreshed cup item does not cross-fade. The smoothScrollToPosition(selectedPosition) call and the rest of the setup are untouched. The CupItemAnimator and NoChangeItemAnimator imports go away.

Another option is to keep CupItemAnimator and only fix the cast. That would still leave the view on project-specific animators, while the related screens are moving to SimpleItemAnimator anyway. Those screens are UnitActivity, AlarmSoundActivity, WithdrawOptionActivity and both DaysOfWeekSetting views, one of which also uses the BaseItemAnimator field. The custom classes may then be unused and could be deleted; that still needs a look. A test should check that the gallery's animator is a DefaultItemAnimator, that it reports getSupportsChangeAnimations() as false, and that building the view throws no ClassCastException.